The OCR ID-card fragment is full of bare magic numbers and string literals passed to framework and view APIs: -1 for layout sizes, 1002 and 0/1 for overlay versions and card sides, 0–3 for screen rotation cases, 0 for toast length, -1 for the activity result, "continuous-picture" for focus mode, and raw permission strings. Comments have to explain what each number means, and a typo would go unnoticed. Replace these with the named platform and project constants so the intent reads directly and stays consistent with the sibling OCR fragments, with no change in behaviour.

Today OCRFragment talks to the Android framework almost entirely in literals. The help-button animator is set up with setRepeatMode(1) and setRepeatCount(-1), and a Javadoc line exists only to explain that those numbers mean RESTART and INFINITE. The preview SurfaceView, the OverlayMaskView and the OverlayView all get layout params of (-1, -1), and the detecting, tips and bottom layouts use (-1, -2) or (-1, -1). The mask and overlay are given setVersion(1002), and the card side is set as 0 or 1, including the `frontSide ? 0 : 1` ternary and a later setCardType(1). The rotation switch tests cases 0 to 3, and camera parameters use "continuous-picture" and "auto". Permission arrays and the auth-fail dialog use "android.permission.*" strings, toasts pass 0 as the duration, the tips margin uses applyDimension(1, ...), and onActivityResult compares resultCode against -1.

None of this is a functional bug. The cost is readability and fragility. A reader has to know that 1 in applyDimension is DIP, that rotation 1 is ninety degrees, and that 1002 in setVersion means something different on the mask than on the laser overlay. The sibling fragments are being brought onto the same named constants, so leaving this one on literals would make the OCR screens inconsistent.

My approach is a straight one-for-one substitution with the constant that has the same value. For framework values I use Manifest.permission, Surface.ROTATION_*, Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and WHITE_BALANCE_AUTO, Toast.LENGTH_SHORT, TypedValue.COMPLEX_UNIT_DIP, Activity.RESULT_OK, ObjectAnimator.RESTART and INFINITE, and the LayoutParams MATCH_PARENT and WRAP_CONTENT. For the project views I use OverlayMaskView.MODE_BORDER, CARD_FRONT and CARD_BACK, plus OverlayView.VERSION_LASER. These are the names the other OCR fragments use for the same calls. I still need to confirm that they are declared on those view classes with values 1002, 0 and 1. I reference the ViewGroup constants for the FrameLayout and ViewGroup params and the RelativeLayout ones for the RelativeLayout params. The values are identical, but the owning class reads naturally. The file needs new imports for Manifest, Surface and Toast.

One alternative is to define private constants inside this fragment. That would duplicate meaning that already has a canonical home, so I reject it. Another is to also refactor the duplicated permission branches, which build the same array in both arms of the permissionRequestCount check. That is out of scope: I want a change that is provably behaviour-neutral.

The main edge case is the single 1002. It means one thing on OverlayMaskView and another on OverlayView, so each call site gets its own class's constant rather than one shared name. The rotation switch needs care too, because case labels must be compile-time constants. The Surface.ROTATION_* fields are, and the degree mapping stays as written. The `setIdCardSuccessTip(..., 0)` argument is not a framework constant I can map, so I leave it alone. I also trim the comments that only existed to decode numbers: the animator Javadoc and the RESULT_OK (-1) remark.

Verification is mostly at compile time and by equality. A test could assert that each new constant equals the old literal, particularly the project constants: MODE_BORDER and VERSION_LASER equal to 1002, CARD_FRONT to 0 and CARD_BACK to 1. A quick manual run should confirm that the ID-card scan screen still shows the bordered mask, the laser line, continuous focus and the side switch. It should also confirm that cancelling the capture activity re-enables the photo button.